The exercise job test reaches the quiz page's JsNotifyApi by searching the activity window's decor view for a web view. That lookup is fragile and may not return the web view the learner actually sees. The test should drive the visible quiz page instead.

Right now the exercise job test waits for "Submit" and then calls webView on the decor view of brush's window. It casts that web view's registered "JsNotifyApi" interface and calls onLoadQuizFinish and onUserAnswerChange to act like the web player. Searching only the activity's own decor view assumes the quiz web view lives in that window. It probably does not always, for example if the player is shown in a separate window or dialog. In that case the lookup finds nothing or the wrong view, and the JavaScript interface is missing.

ExamJobsTest already has a shownWebView helper that takes the activity. I'll switch to it so both tests find the displayed web view the same way, and I'll drop the now unused static import of webView. I still need to check that shownWebView really returns the visible web view and fails clearly when none exists. The test must still show that the interface is present and that the Submit flow keeps working after the simulated answer.